The file-chooser cancel listener and its sibling listeners, tasks and chrome client copy activity fields into throwaway locals before using them. That adds noise and stray imports with no behavioral purpose. Tidy them to read the activity fields directly, keeping behavior identical.

FileChooserCancelListener's onCancel copies activity.jsBridge into a local SiRTJsBridge, or activity.filePathCallback into a local ValueCallback, before the null check and the call. Kind 0 clears pendingCallbackId and reports "Dibatalkan" through deliverPickError. The other kinds answer the chooser with null and then clear the field so it is not answered twice. The locals exist only to be null-checked once. Everything runs on the UI thread, so reading the field twice gives the same value, and I can read the fields directly. That lets me drop the SiRTJsBridge and ValueCallback imports here.

The same habit shows up elsewhere. The `a` alias appears in FileChooserChromeClient, WebActivityTask and both click listeners. There is also a `window` local and a `wasPending` local in SiRTWebActivity, where the Window import can go too. I'll make all of these consistent in one pass. Nothing observable should change. Existing tests, or a quick manual check, should confirm two things: that cancelling with kind 0 still delivers the pick error, and that other kinds still send null exactly once.